The forum message list and the forum topic list each carry their own copy of the logic that keeps a multi-selection stable across a refresh. After a refresh, selected positions should still follow their items, items that vanish should drop out of the selection, and the action mode should close or refresh. One shared implementation is wanted so the two screens cannot drift apart.

Today ForumMsgFragment and ForumTopicFragment each snapshot listData into a copy (oldList or cache) before replacing its contents. Each then walks selectedPos backwards, looks up the old item's index in the new list with indexOf, and removes the entry if the item is gone or rewrites it to the new index otherwise. Each then finishes mActionMode if nothing remains selected, or invalidates it. The two loops match line for line and differ only in comments and variable names. I'll move this into a static helper in ForumUtil that takes the selection list, the old and new lists as List<?>, and a nullable support ActionMode. Both fragments call it right where the loop stood, before updateRecyclerAdapter, so the order of operations stays the same.

The backward loop matters because it removes entries while it walks. indexOf relies on the items' equals. That is probably worth checking for ForumTopic and the message type, though the behaviour does not change. A test should pin down three things: surviving items get their new indices, missing items are dropped, and the action mode finishes on an empty selection, is invalidated otherwise, and a null mode is tolerated.